The overloads of MNCallback.safeInvoke that take a consumer or responder only accept values whose static type matches the callback's type parameters. Several callers hold raw or generically typed callbacks, for example a component handing itself to a listener typed by its subclass. Those callers either fail to compile or need awkward casts at every call site. safeInvoke should accept such callbacks and values as they are and pass the values on. It should keep its current behaviour: a null callback is skipped, a null or throwing responder yields the fallback, and exceptions are logged and reported as today.

Today the consumer overloads of safeInvoke are declared with type parameters tying each value to the callback's parameters: MNConsumer<T> with T, MNBiConsumer<T, U> with T and U, MNTriConsumer<T, U, V> with three, and MNResponder<R, T> with T and R. A generic base component calling a listener typed by its concrete subclass only has itself as the base type, so inference fails. Raw callbacks are just as awkward. The caller ends up casting, or the call does not compile.

My plan is to loosen the signatures rather than add casts at each call site. The callbacks become wildcard types, the values become Object, and inside I cast the callback to its Object-parameterised form under @SuppressWarnings("unchecked"). MNResponder keeps R as a type parameter, so the fallback and the return value stay typed for the caller. The null checks stay where they are. The try/catch around the bi-, tri- and responder calls stays as well, and MNConsumer is still called without a local try, since it catches its own body's exceptions. I will also update the class comment to say that values are passed on unchecked, and why.

The cost is that a wrong value type now surfaces at runtime instead of at compile time. That shows up as a ClassCastException inside the callback. For the bi-, tri- and responder paths that exception falls into the existing catch, so it is logged and reported, and the responder returns the fallback. For MNConsumer it probably goes through the interface's own handling, which still needs a check. Overload resolution may also shift for some call sites now that the value types are Object, so the callers of each overload need a look. Tests should cover several cases. A subclass-typed listener invoked with its base component should compile and receive the value. A null consumer should be skipped. A null responder should return the fallback. A responder that throws should return the fallback.